Recording a live stream from the player is covered for streams that end and for streams that fail, but not for the most common case: a live stream that never ends. Pressing "Record live stream" a second time should stop the recording, cancel the download, and leave the saved file as it was at that moment, with nothing more written afterwards. Nothing checks this today, so a regression could leave a recording growing in the background after the user asked it to stop. A test should pin down this stop behaviour against an endless stream.

The existing recording test in PlayerTest presses "Record live stream" and waits until `recordingPath` is set and `jobHolder.job` is no longer active, because the stub stream ends on its own. It then plays an offline channel and checks that "Recording failed: HTTP 404" appears. Neither case checks what a second press does while a download is still running, and that is the stop path users depend on for real live channels.

To cover it I need a source that keeps producing data until it is cut off. I'll start a local `HttpServer` on 127.0.0.1 with port 0, so it binds an ephemeral port and does not clash with anything. It serves `/live.ts` by sending 200 with a zero length, which means a chunked, open-ended body, and then writes 188-byte packets that begin with 0x47 in a loop with a short sleep. Wrapping the loop in `runCatching` lets the handler exit quietly when the client disconnects. A cached thread pool keeps the blocking handler from holding up other requests. I'll play a `ChannelItem` that points at that URL. Since the stub IPTV data only offers finite streams, this server is the simplest way to get an endless one without changing production code. The server is stopped in a `finally` so a failed assertion cannot leak it.

The test waits until the recording file has content, presses the button again, and waits for `jobHolder.job == null` and `started` to be false. A job that is only inactive is not enough here, because the point is that the stop press clears the job. It then reads the file length, sleeps briefly, and asserts the length has not changed. That catches a writer that keeps appending after cancellation. The test name gets longer to say it also covers the second press.